When a user's preferred partner age range already starts at the lowest age the picker offers, editing it on the profile data tab misbehaves. Opening the age-range picker and simply confirming the saved range should keep it as it is. The stored row should still hold the lowest age as the minimum and the same maximum, and the usual success toast should appear. Users who legitimately want the youngest allowed age should not see their preference shifted or lost just because they touched the picker.

The data tab, DataFragment_3_0, opens a two-wheel dialog when the user taps the ll_ms_fage row and saves the chosen range when tv_twowheel_ok is pressed. The lowest selectable age comes from the lb_myspace_fagemin string. The boundary is probably handled carelessly. A saved minimum equal to that lowest value may be mapped to the wrong wheel index, or it may be treated as "unset" because its position is zero. Confirming without moving the wheels then changes the range or fails to save it. I still need to check how the fragment turns fagemin and fagemax into wheel positions and back before deciding where the fault sits.

This change only adds a regression test to ProfileEditTest; no other code file changes here. I seed the user row directly through UserInfoAdapter, with fagemin set to the lowest age and fagemax five above it, then call db.update. Seeding this way lets the dialog open on exactly the edge value, instead of relying on wheel scrolling, which is awkward under Robolectric. I host the fragment in a plain BaseActivity with the tuserid argument, idle, tap the row, and press OK on the latest alert dialog through ShadowAlertDialog.

The test should pin down three things. The update_successed toast appears within the wait. The stored row still has the lowest age as its minimum. The maximum is still lowest plus five. Checking the maximum too guards against the two wheels being swapped or shifted together.